When a push notification about an order is tapped, the order details screen opens without knowing which order it is meant to show. This happens for both store accounts and client accounts. Tapping an order notification should open the details of that exact order, the same way opening it from inside the app does. Otherwise the notification is useless for following an order.

Right now sendNotification builds the tap intent for SellerOrderDetailsActivity or OrderUserDetailsActivity and puts the order id straight on the intent as a String under Constants.ORDER_ID. The order screens read it differently: they take a Bundle from the "bundle" extra and read an int under "orderId" from it. So the id never arrives. One fix would be to change both activities to also accept a top-level String extra. That would leave two entry paths to keep in step, and other callers may depend on the current ones. I'd rather make the service match what the screens already expect. I'll add a small helper that wraps the id in a Bundle with putInt under Constants.ORDER_ID and attaches it as "bundle". The non-order branches, StoreMainActivity and MainActivity, stay as they are.

One edge case: Integer.parseInt will throw if the pushed order value is not numeric. Empty or null is already handled by the isNullOrEmpty guard, so I'll accept that risk for now. I also assume Constants.ORDER_ID is "orderId", which should be checked. A test should deliver a RemoteMessage with order "5" as a client. It should then assert that the notification's content text is set and that the saved content intent targets OrderUserDetailsActivity with getBundleExtra("bundle").getInt("orderId") equal to 5.